The game index fragments each import view helpers from different places: a `ViewUtil` from one package and a separately named `ViewUtils` from another. Every fragment reaches the billing helper through its own import, and the packages vary from one fragment to the next. The wanted outcome is that all game index fragments, including the word-choose one, reach these helpers through a single `util.ViewUtil`. Then there is one consistent place to look for them.

In WordChooseGameIndexFragment, two classes are imported: `app.util.ViewUtil` and `app.util.ViewUtils`. The level label logic for both the test-out branch and the normal branch calls `ViewUtils.getBillingHelper().isPremium()`. It pairs that with a level check greater than 1L to pick the unauthorized message string. The sibling fragments (CTOne, Gender, Brick, Sentence, WordSpell, Auxiliary) use a mix of packages for the same names, and the mix differs from one fragment to the next. Consolidation is the goal, and they are moving to `util.ViewUtil` too. I'll follow the same pattern here. I'll drop both `app.util` imports, import `util.ViewUtil`, and point the two billing calls at `ViewUtil`.

I keep `isPremium()` rather than switching to `hasMembership()`, which the other fragments use. That is a separate question, and it probably needs a look at whether `BillingHelper` exposes both. I also need to confirm that `util.ViewUtil` actually provides `getBillingHelper()`. Any other uses of the old `app.util.ViewUtil` in this file must resolve against the new class. The level conditions and the string resource stay as they are. A test should pin that free users above level 1 still see the unauthorized message in both branches, while level-1 or premium users get the normal label.